The loot crate world overlay hardcodes the garage door heights: 4 for the large garage door and 3 for the small one. These numbers are written out separately from the door blocks themselves. If a door's height changes, the prompt and render overlays will sit in the wrong place without anyone noticing. The overlay should always follow each garage door block's actual height.

In LootCrateWorldOverlayRenderer, getDoorPromptPlacement and getDoorRenderPlacement each branch on whether the block is a GarageDoorBlock or a SmallGarageDoorBlock. They then call the garage-specific placement helpers with a bare height of 4 or 3. The render path also passes scale factors of 0.58f and 0.52f. Those heights duplicate knowledge that belongs to the door blocks, so the renderer and the blocks can drift apart. I want a single source of truth. Each block class exposes a public height constant, and the renderer reads GarageDoorBlock.HEIGHT and SmallGarageDoorBlock.HEIGHT in both methods.

I could keep local constants in the renderer, but that only moves the duplication. It is better for the block classes to own the value, where the block's own multi-block logic can probably use it too. That other logic still needs a look and should switch to the constant so the two stay in sync. The constants must keep the values 4 and 3 so overlay placement does not change. The scale factors are overlay-specific and stay in the renderer. A test should check that both constants are 4 and 3 and that prompt and render placement are the same as before for each door type.